The expense manager screen shows several dialogs: the provider, connect and disconnect error messages, and the confirm dialogs for Concur, disconnecting a manager and switching managers. All of them should report their display to analytics, but they are currently handed the `eventTracker` reference rather than the tracker that the shared dialog helpers now report through. This screen's dialog analytics should go to the same tracker as the rest of the app's dialog reporting, so that error-modal events are recorded consistently. Nothing the user sees should change.

In `ExpenseManagerFragment`, three error paths (`showProviderError`, `showDisconnectError`, `showConnectError`) call `createAnalyticsFragmentDialog`, and four confirm flows call `createConfirmDialog`. All of them pass `eventTracker`, followed by `screenName` and the rest. The shared dialog helpers take an `EventTracker` and call `trackErrorModalDisplayed` on it, using the screen name's label as the location. This fragment's tracker of that kind is probably `ixleLixAnalytics`. The name is unclear, but that is what the fragment has, so the `eventTracker` reference here is probably the wrong object for these calls. The activities around it are also being moved to an `eventTracker` property, which suggests the analytics references are being reorganised across the app.

I could rename things in `BaseAmenitiesFragment` or change the helper signatures so they accept what the fragment passes today. Both would spread churn to every caller of the helpers. Swapping the argument at these seven call sites is the smallest fix and leaves the helpers alone. Each call keeps its `screenName`, resource ids and button handling, so the only difference is which tracker receives the events.

I still need to check that `createConfirmDialog` takes the same tracker type as its first analytics parameter, since its definition lives elsewhere. I also need to check that nothing else in the fragment still uses the old `eventTracker` for dialog reporting. A test should open each error dialog and each confirm dialog with a mocked tracker injected as `ixleLixAnalytics`. It should then assert that the display event is recorded once, with this screen's label as the location, and that the dialog still appears.